The data-object access check returns the wrong answer for some team-member filter setups. A member whose filter criteria object is blank can still be denied by filter rows checked later. A matching exclude filter for a different privilege denies access anyway. An exclude match for the requested privilege can leave the modify/delete privilege flag set. Access decisions should follow the configured filters exactly.

In the loop over a team member's filter rows, a blank criteria object sets returnValue to true and moves on, unless the member has BlockBlankFilterCriteriaObject. That means later rows can still overwrite the result. The intent is that a blank object grants access outright, so I return true at that point. When the entity and value match, the code sets returnValue to false before looking at the filter type. Because of that, an exclude row whose privilege does not match the requested operation still turns the answer into a denial. That reset only belongs to include-style rows: a null, empty or FILTER_INCLUDE type. Exclude rows should affect the outcome only through the privilege comparison.

On the exclude-and-privilege-match path, the code sets returnValue to false and breaks out of the loop, but modDelPrivilege keeps whatever value it had. It is probably read after the loop, so I clear it there too. I have not checked how the caller uses modDelPrivilege, so that still needs a look. Tests should cover four cases. A blank criteria object followed by a conflicting row must still allow access. A blank object with BlockBlankFilterCriteriaObject must still deny. An exclude row for another privilege must not deny. An exclude row for the requested privilege must deny and leave modDelPrivilege false.